Our custom views read their XML attributes through a hand-maintained Styleables class instead of the R.styleable arrays generated from the attrs resources. The two can drift apart and misalign attribute indices. Every custom view should read its attributes from the generated R.styleable definitions, and the separate class should no longer be needed.

FavouriteHeartView pulls its attributes by calling obtainStyledAttributes with Styleables.FavouriteHeartView. It then reads them by position: index 0 is delayedToggle, and it checks hasValue(2). Those positions only make sense if the hand-kept int array lists the attributes in the same order as the declare-styleable the build turns into R.styleable.FavouriteHeartView. A second copy of that array is just one more place for the order to go wrong. The cleanest fix is to pass R.styleable.FavouriteHeartView and drop the Styleables import. I am not keeping Styleables as a wrapper around R, because that keeps the indirection alive.

The same swap applies to the other custom views: FilterSectionView, StarRatingView, CustomTextView, FilterCardView, DashboardTabsView and the rest. CustomTextView also needs an R import it lacks today. Comments that name Styleables, such as the one in LabelListView, should point to R.styleable. Before deleting Styleables I still need to search for any remaining callers.

The raw indices stay as they are, so I must check that each generated array orders its attributes the way the code assumes. Generated arrays are usually sorted, which may not match the hand-kept order. A test should inflate each view from XML with known attribute values and assert the resulting state. For example, it should confirm that delayedToggle and the value at index 2 come through for FavouriteHeartView.